The shared and student screens (home, chat, notifications, credits, grading, study material, the video store, offline videos, attendance, homework, tests and profiles) have nothing in the app's data layer to call. They cannot load or save anything from the server, and they have nowhere to keep their small settings. Those settings include picture-in-picture, notification sound and vibration, where a chat attachment was saved, the last video position, the default tax state and whether the declaration was accepted. Give these screens their data access so they can be wired up. Device-level settings must survive sign-out.

DataManager already has a section marked "The shared and student screens.", but nothing sits under it before the sign-in and sign-up section begins. The new presenters need calls for chat, notifications, the home screen, the store and the rest, and none of those calls exist. That includes the chat window's presenter, which pages messages and downloads attachments, and the home presenter, which reads details, tabs, surveys and the declaration. Presenters reach the server only through getDataManager(), so the calls have to live in this class.

I'll keep almost every addition as a one-line pass-through to the matching ApiService method, taking the token and either a JsonObject body or plain ids and paging values. Adding typed request classes or reshaping replies here would be an option. But the presenters already build their bodies as JsonObject, and ApiService declares the endpoints that way, so thin delegates keep the layer consistent. A few parameters are nullable on purpose. For a null lastMessageId in getChatMessages, and a null type in getNotificationRecipients (meaning all recipients), Retrofit probably drops the query parameter. I'll document the type case in a comment.

The local settings split across two stores. Picture-in-picture, notification sound and vibration, and saved chat attachment paths are properties of the device, so they go in device() and should outlive sign-outs. The flags and sound settings default to true, and an attachment path defaults to null. The last video position, the default state key and whether the declaration was accepted belong to the user, so they go in preferences. That store is probably the one cleared at sign-out, which is worth confirming. The declaration defaults to false, so the home screen asks until it is accepted. Attachment paths are keyed per message id, so two messages never share one.

Two methods do more than delegate. Downloading an attachment uses a plain OkHttp call rather than Retrofit, because the link is a full URL and not an API path. The method runs inside Observable.fromCallable so the caller chooses the scheduler. It throws an IOException on a non-successful reply, on a missing body, or when the parent folder can't be created. Otherwise it streams the body into the target file and returns that file. The offline contents endpoint replies with raw JSON, so I parse its "data" element into a list of OfflineContent with Gson and a TypeToken. If "data" is absent, Gson likely yields null rather than an empty list, so a caller should be ready for that.

Alongside this, ApiService needs a declaration for each endpoint, including getOfflineContentsJson. The model types this refers to must exist in their packages: grading, credit, chatV2, freeresources, videostore, offline and others. The presenters then call these methods through the data manager. Whatever clears preferences at sign-out should still leave device() untouched, and I want to check that.

Tests should pin down each setting's default and round trip, and show that device settings are still there after preferences are cleared. They should check that attachment paths are kept separately per message id. A local server should check that downloadFile writes the exact bytes and creates missing folders, and that it errors on a non-2xx reply. A JSON fixture with a "data" array should check that getOfflineContents parses it. Against a mocked ApiService, a sample of the delegates should show that the token and arguments pass through unchanged, including the null type and the null lastMessageId.